In the reader components tests, a running animation, such as the translation on a playing track, runs all of its frames immediately and moves the clock forward with it. Tests that check state at a given moment then see a jumped clock. Frames should arrive only when the test advances time.

Under Robolectric's default, the Choreographer is not paused. When a view starts an animation, for example the translation on a playing track, its frame callbacks run right away and the clock moves ahead with them. A test in ReaderComponentsTest that expects time to stand still until it advances the looper itself gets a clock that has already moved. Assertions about intermediate state, or about when something should fire, then become wrong or order-dependent.

The narrowest fix is to pause the Choreographer shadow before every test with ShadowChoreographer.setPaused(true) in a @Before method. That way frames are delivered only as the test advances the main looper. I could turn this on in single tests, but the animation can be started by any component that plays a track, so a class-wide setup is safer. I don't plan a matching reset in the @After. The existing restoreSettings still runs, and whether Robolectric clears the paused flag between tests still needs a look. Tests that depend on animations finishing now have to advance time explicitly, so I probably need to check them.